The alert dialog controller still carries a whole message-and-buttons path: the message text, the texts and click listeners of five buttons, and a params-to-controller copy step that also moves title, icon and checkbox settings. Our dialogs are only ever filled with a custom view and a title, so this plumbing is unused weight that has to be read and maintained. The controller and its params should keep only what is actually used, namely the custom view, the title and the layout options. A button press should still dismiss the dialog unless it is set to stay open.

Right now the controller's shared click listener does two things when a dialog button is pressed. First it picks the matching DialogInterface.OnClickListener by comparing the clicked view with mPositiveButton, mNegativeButton, mNeutralButton, mExtraButton and mNeutralCancelButton. It then sends a handler message whose code is -1 through -5. After that, unless mKeepShowingOnClick is set, it schedules the dismiss. The controller also holds mMessage, five button texts and five listeners. AlertParams collects title, message, icon id, three button texts and listeners, and checkbox text, state and listener, and its apply(controller) copies all of that across.

None of this is needed for how we build these dialogs. We fill in a custom view and a title, so the message field, the button texts and listeners, and the apply step are dead surface. I want to take out the message field, all button text and listener fields on the controller, the matching fields on AlertParams, and apply itself. AlertParams keeps mView, mCustomTitleView, the dismiss listener and mContext.

In the click listener I remove only the listener lookup and the handler message. The dismiss-unless-keep-showing block stays as it is, so a click still closes the dialog the way it does today. I'm not rewriting the listener or dropping the button view fields. FlymeAlertDialog.onCreate still looks the buttons up and passes them through setupButton, and keeping those references leaves the layout and setup code alone. The comment above the layout options shrinks to say only that onCreate reads them.

Other code has to follow. In FlymeAlertDialog.onCreate the message view can no longer be filled from the controller, so it always starts hidden, is taken out of the scroll view, and the content panel is hidden too. The button-inflation branches and the setupButton calls no longer have any text to check and now get null. That means no buttons get inflated or shown. This is consistent with dropping button support, though those now-empty branches could be removed later. The builder probably has setMessage, setPositiveButton and similar setters, and a create or show path that calls apply. Those need a look and have to go or change, because the fields they write no longer exist. Anything else that sets controller.mMessage or a button text or listener will stop compiling and needs the same treatment.

On edge cases: with the message view always removed, a dialog that relied on a message would now show an empty content area. So every caller has to move to a custom view, and I need to check the call sites rather than assume. The title, icon and checkbox fields on the controller aren't removed here. Only the params copies go, so whatever still sets them directly keeps working, and the same holds for mShowTitle and the other layout options.

The existing test built a dialog with a message and a positive button and checked the reported button code, so it no longer applies. Its replacement should take the builder's params, put a TextView into params.mView, create the dialog with the builder's context and theme, and set the controller's view and a title directly. After showing the dialog it should assert two things: the body's parent is the R.id.custom container, and the R.id.alertTitle text equals the title. That pins down the one path we still support.